The upload-init response model maps its JSON keys through an annotation imported from `j7.c_2`, an unclear name that isn't the standard Gson one. The keys `id`, `uid`, `uploadUrl`, `finishUrl`, `chunksNumber` and `maxChunkSize` must keep mapping correctly when parsed with Gson, and the model should read clearly.

Today each field of MediaInitResult carries `@c_2("...")` from `j7`. I can't tell from this file whether that annotation is what Gson honours at runtime. If it isn't, the server response fields are matched by property name only. Here the names happen to equal the keys, so that might still work, but it is fragile. Sibling entities like MediaType and MediaPreparationError depend on the annotation values ("photo", "0", "10") and would break outright. The upload code builds a Gson instance, so the right annotation is `com.google.gson.annotations.SerializedName`.

The fix is a straight swap of the import and each annotation, with the same key strings. The neighbouring entities and BackgroundUploadProgress, which currently imports `json.SerializedName`, move to the Gson annotation too. These are constructor parameters without `@field:`. I should probably check that Gson sees the annotation on the backing field, the way EnvironmentInfo targets it explicitly. A test should deserialize a sample init response and check all six fields, and round-trip a MediaType as "photo".